The view model that drives the top bar, menus, corp and chat screens, schedule, and folder editor is typed as SignInViewModel. It now covers much more than signing in: orgs, chats, schedules and folders. The name misleads anyone reading these screens. The type should carry an app-wide name across every composable and holder that takes it, with no change in behaviour.

TopBarContent stores a SignInViewModel in its viewModel field and takes one through its constructor. In its body it copies the field into a local named sessionState before passing it on to the content. The same type appears in other places: MenuContent's two constructors, CardTabLambdas' variant-2 constructor and its cast of first, CorpsScreenRestart, FolderEditor, and the CorpsScreen, ScheduleScreen and ChatScreen entry points in ChatScreens. The model is used for corps, chat, schedule and folders as well as sign-in, so the old name no longer fits. I am renaming the type to AppViewModel rather than adding a wrapper or a second type, because a wrapper would leave two names for one object.

This is a type-only rename. Field names such as viewModel stay as they are, and so do locals such as sessionState and chatRoom. CardTabLambdas' parameter name signInViewModel stays too, so no keys or composer calls move. Every place that builds or casts the model has to switch together. That includes the cast in CardTabLambdas, which would otherwise fail to compile, and whatever constructs the view model, which still needs a look. Since the change only renames the type, the existing behaviour checks are enough. A test should confirm that the top bar still shows the onboarding surface only while hidden is false and still passes the same model instance to its content.